The "work order screen is in the foreground" state is kept in a global static on the application class. WorkOrderActivity and BasicEmployeeWorkOrderActivity both write to it. This state should belong to the user session, so that the code that depends on it reads it from the same session-scoped place.

Right now WorkOrderActivity sets JZYmanageApplication.isActive to true in onResume and to false in onPause, and BasicEmployeeWorkOrderActivity does the same. That static field is mutable global state on the Application class, and its name says nothing about what it tracks. I want both activities to report this flag through the userSession they already use, by calling setMyTasksActivityFlag(true) on resume and setMyTasksActivityFlag(false) on pause. With that done, neither file needs the JZYmanageApplication import any more.

Both activities write the same flag, so pausing one clears it even if the other is still resumed. That is the same behaviour as today. The readers of isActive, probably push or notification handling, still need a look, and they must switch to the session getter or they will read a value that no longer updates. If nothing else uses isActive, the field can go. A test should check that the session flag is true after onResume and false after onPause for each activity.